The transport activity base class and the main activity import several types under misleading aliases. AnalyticsTracker is imported as AppState, PerformanceTracker as FeatureToggles, and CosmosDeeplinksViewModel as DeepLinksViewModel. Readers see names that don't match the real classes, which makes it hard to find the actual types or follow them through the code. Declarations should use the real class names so the code says what it depends on. No behaviour should change.

In CosmosTransportActivity, the injected properties `featureToggles` and `appState` are typed through import aliases. `FeatureToggles` is really `app.binding.adapters.PerformanceTracker`, and `AppState` is really `app.binding.adapters.AnalyticsTracker`. The abstract `internalCampaignsController` is typed as `DeepLinksViewModel`, which is an alias for `deeplinks.CosmosDeeplinksViewModel`. The aliases hide the real types. Someone searching for PerformanceTracker usages would miss these declarations, and the alias names suggest concepts the classes don't represent.

I'll drop the `as` clauses and write the real class names in the declarations. I could also rename the properties `featureToggles` and `appState` to match, but they are public vals and other code probably reads them. Renaming would ripple further than I want here, so I keep the property names and change only the types. That keeps the Koin `inject` resolution identical, because the resolved types were always PerformanceTracker and AnalyticsTracker.

The abstract `internalCampaignsController` must match in CosmosMainActivity. Its override, and the `mainViewModel: ... by viewModel()` declaration, also use the DeepLinksViewModel alias. I'll change that file's import and types together so the override signature stays consistent. I still need to check other subclasses of CosmosTransportActivity, and any other files that may use the same aliases. Nothing new needs testing, since the change is purely nominal. A successful compile is the real check, and ideally existing tests confirm that injection and view model creation still resolve.